The lock screen activity decides what to do based on Android versions, but it checks them against bare numbers such as 28, 23 and 10. A reader cannot tell at a glance which release each number stands for, and typos are easy to miss. The version gates should be written in terms of the named Android release levels, so the intent is clear and lint tooling can reason about them. Runtime behaviour must stay exactly the same.

In LockScreen, the FingerprintProbe constructor tries the Samsung Spass path only when Build.VERSION.SDK_INT is below 28. If Spass is not enabled and SDK_INT is at least 23, it falls back to FingerprintManager. A second, identical `>= 23` gate appears later, where fingerprintAvailable is set from hasEnrolledFingerprints. In onCreate, for unlockWorkType 0, FLAG_BLUR_BEHIND is applied only when SDK_INT is at most 10. All of these work, but the literals hide their meaning. 28 is Pie, 23 is Marshmallow and 10 is Gingerbread MR1. Lint's NewApi check also handles guards written against Build.VERSION_CODES more reliably than bare integers.

I'll replace each literal with its matching constant: Build.VERSION_CODES.P, M and GINGERBREAD_MR1. I keep every comparison operator exactly as it is, so `<`, `>=` and `<=` stay put. The one to watch is the `<= 10` case. GINGERBREAD_MR1 is 10, so `<=` still includes API 10 itself. Swapping it for HONEYCOMB with `<` would mean the same thing, but it adds a second mental step. The constants are compile-time values that get inlined, so there is no runtime difference on older devices. The compile SDK already has to know about P for the first gate to compile, which it probably does.

No other files change alongside this one. I should still look for any remaining numeric SDK checks elsewhere. No new behaviour arises, so there is nothing new to unit-test. At most, a build with lint enabled should show no new API-level warnings around the FingerprintManager calls.